When several agent deletions fail close together, each scheduled retry replaces the one before it, so only the most recent list of agent ids is ever retried and earlier deletions are silently dropped. Every failed delete should get its own retry. A repeated failure of the same ids should still only leave one pending retry.

Right now the retry in AgentsBackgroundService builds an ACTION_DELETE_AGENTS intent carrying PARAM_AGENT_IDS. It wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then schedules it about 10000 ms out on ELAPSED_REALTIME. Extras are not part of intent matching, so every retry produces the same PendingIntent. FLAG_UPDATE_CURRENT just swaps in the newest extras, and the earlier id lists are lost. I want the request code to come from the ids themselves via agentIds.hashCode(). Then different lists get distinct PendingIntents, and a retry of the same list still updates the existing one instead of piling up duplicates.

Two edge cases need care. First, two different id lists with the same hash still collide, and one would overwrite the other. That is rare enough to accept. Second, I need to check what type agentIds is. If it is a Java array, hashCode is identity-based, so identical ids would not map to the same code. A test should schedule retries for two different id lists and assert both pending intents exist. It should also check that retrying the same ids leaves only one.